The layout code for the dock and the other Compose screens is hard to follow because its locals are typed with short, unclear class names. The node factory, the policy, locals, key-hash and modifier setters, and the column's horizontal alignment all look like unrelated custom types. A reader cannot tell that they are ordinary function values or a standard alignment. I want these locals declared with the general types they stand for, consistently across the dock, episode list, watch screen and source picker code. Runtime behaviour must stay exactly the same.

In the dock content, the box and each item column are built with the same sequence. The code reads `B0.k_2.b` into a local typed `B0.j_2` and passes it to `composer.l` when `composer.O` is set, or calls `l0()` otherwise. Four setters follow, `B0.k_2.f`, `e`, `g` and `d`, each held in a local typed `B0.i_2` in the box. The first, second and fourth go through `R.b_2.y`. The key-hash setter goes through `A5.b_2.s`, but only on creation or when `composer.L()` differs from the node's key hash. The column's alignment `d0.c_2.w` sits in a `d0.h_2` local before it goes to `u.v_2.a`.

The trouble is that those declared types say nothing about the roles the values play. The factory takes no arguments and builds a node, so `kotlin.jvm.functions.Function0` describes it. Each setter takes a node and a value, so `kotlin.jvm.functions.Function2` describes it. The alignment is an `androidx.compose.ui.Alignment.Horizontal`. I only want to widen the declared type of each local. I could rename the underlying classes instead, but that would touch every reference to `B0.k_2` and `d0.c_2` across the project. Widening the locals leaves the field reads and call sites alone. This only compiles if `B0.j_2` really implements `Function0`, `B0.i_2` implements `Function2` and `d0.h_2` implements `Alignment.Horizontal`, so I need to confirm each one before relying on it.

The receiving methods are the edge case. `composer.l`, `R.b_2.y`, `A5.b_2.s` and `u.v_2.a` must accept the wider types. If any of them is declared against the concrete class, assigning to the wider local forces a cast back at the call. That would defeat the point, so I will check each parameter type. The interface types are raw, which may bring unchecked warnings but does not change behaviour. Some setters in the column are passed straight from `B0.k_2` without a local, so they need no change. The branching on `composer.O` and the key-hash condition stay exactly as they are.

The same pattern repeats in the source picker lambda, the watch screen and the episode list, and probably in other screens as well. I will apply the same types there so the code reads the same everywhere. Where arrangements appear, such as `u.j_2.e` or `u.j_2.c`, the matching `Arrangement.Horizontal` or `Arrangement.Vertical` type fits. The `AnimatedVisibility` receiver can become `AnimatedVisibilityScope`. I will also check that the casts involved still hold.

Testing mostly comes down to compiling, since only static types change. A UI test should still pin down the behaviour on both paths, first composition where `composer.O` is set and recomposition where it is not. On the dock, that means the items lay out in columns, the highlight follows the selected item, and clicks still reach `onClick`. A recomposition with an unchanged key hash should also not write the hash again.